In the news feed, video items and inline-player items that have no thumbnail URL show a stale cover image when the RecyclerView recycles a view that earlier held another item's picture. Items without a thumbnail should show an empty cover, so users do not see the wrong image next to a story.

In NewsAdapter's bind path, the video holder and the ExoPlayer holder load a cover only when itemData.getThumbnailUrl() is non-empty. They go through loadThumbnail or loadImageWithListener. When the URL is empty, nothing touches coverImage. A recycled view therefore keeps both the drawable and the tag from its previous item. The tag matters because the loaders probably set the URL as the tag to match late results to the current view, so a stale tag could let an old request land on the wrong row.

The fix is an else branch on each of the two checks. It sets the tag to null and calls setImageURI with a null String, which clears the drawee. NewsFavorAdapter's loadImage gets the same reset in its empty-URL early return, so the adapters behave alike. I could move the clearing into the loaders themselves. But loadImageWithListener's behaviour around its listener and holder still needs a look before I change it, so a local else in the bind path is the smaller step. A test should bind an item that has a thumbnail, then rebind the same holder with an item whose thumbnail URL is empty. It should then assert that the tag is null and no image is set.